In Settings › Calendar, the calendar connections section gives no way to keep the set of shown calendars on this device only. Today every sync of the vault brings another device's visible-calendar choices over this one. A user who wants different calendars shown on each device needs a per-device choice for the shown calendars right where the calendars are listed. The other preferences should still sync as before.

CalendarAccountSettings lists each calendar connection with its calendars and their eye toggles, which write preferences.selectedCalendarIds, and it ends with the "add account" button. Nothing there lets the user mark those shown calendars as device-only, so the vault sync overwrites them with whatever another device chose. The other calendar sections, ContactDateCalendarPreferences and TeamCalendarSettingsSection, are getting the same per-device switch. The account section should match them, for VaultPreference.VISIBLE_CALENDARS only, because favorites and colors are not touched here.

I'll reuse the shared VaultLocalPreference composable, labelled through tr(VaultPreference.VISIBLE_CALENDARS.labelKey), and place it once, after the accounts and before the add button. One switch is enough because the preference covers the whole list, not a single account. I'll also note it in the KDoc. A test should open Settings › Calendar, turn on the device-only control next to the visible-calendars label, and let another device change both selectedCalendarIds and an unrelated setting. After the next vault sync, the app should keep its own shown calendars while the unrelated setting still arrives.